The item grid pager adapter builds its grid cells, both empty placeholders and sticker item views, with support GridLayout layout params, but it reaches them through unclear names: a class called `g`, fields `b` and `a_3`, and methods `a(...)`. The code is hard to read, and it probably does not build against the support library's public API. Cells should be set up through the library's documented layout params, with the same position, span, size, margins and centering, so the grid lays out exactly as before.

Today each placeholder and each sticker view gets an `android.support.v7.widget.g` instance. The code sets margins from the adapter's margin getters and sets height and width to the spanned cell size minus one set of margins. It then assigns `b` and `a_3` from `GridLayout.a(start, span)` and calls `a(Gravity.CENTER)`. From how they are used, `b` is probably the column spec, `a_3` the row spec, `GridLayout.a` the spec factory and `a(int)` the gravity setter. Placeholders pass `(c, 1)` and `(r, 1)`. Items pass the sticker's list column and row along with their spans. The names themselves are unclear, and I don't want the adapter to depend on them.

I'll replace them one for one with `GridLayout.LayoutParams`, `columnSpec`, `rowSpec`, `GridLayout.spec(start, size)` and `setGravity`. The margin and size arithmetic stays as it is, so the comment's example still holds: 270 px cells with a span of 2 and 10 px side margins give 520 px. I'm not rewriting the sizing or switching to weights. The goal is identical layout through the public API. I do need to check the mapping carefully. Swapping row and column would misplace any one-cell placeholder whose row and column differ, and would break stickers that span several cells in only one direction.

Anything else that casts to the unclear type has to move too. PhotoGridAdapter wraps each item in a FrameLayout and hands over the item's params with a cast, so that cast becomes `GridLayout.LayoutParams` and needs the import. The rest of the project should be checked for other uses of the old names. A test should build the adapter's views and check several things. Each view's column and row span should match the sticker, including a multi-span one. Width and height should follow the margin formula. Gravity should be centered, and placeholders should fill single cells. It should also check that the PhotoGridAdapter wrapper carries the same params.